The same "user tap" logic is copied into several test classes: WorkbenchToolsTest, WorkbenchFragmentTest and Screens. Each copy walks up to a clickable parent, waits past the app's 500 ms ClickThrottle, clicks, then settles. The copies already differ in small ways. The test host should offer one shared tap that every test uses, so this timing behaviour lives in one place.

Today WorkbenchToolsTest and WorkbenchFragmentTest each have a private tap that climbs to the nearest clickable ancestor, sleeps 510 ms of real time, advances the test clock by 600, calls performClick and settles. Screens has its own version. In it, the climb to a clickable ancestor sits in the text-lookup path, and click advances the clock before sleeping and then calls settleSlowly. The sleep is needed because ClickThrottle uses wall-clock time, so advancing the test clock alone would not get past the 500 ms guard. I'll put one public static tap in TestHost that does the ancestor climb, the advance, the sleep, the click and the settle.

The two workbench tests drop their private copies and use a static import. Screens.click delegates to TestHost.tap but still calls settleSlowly afterwards. Its text-lookup path stops climbing itself, since tap now climbs, so a view clicked directly through click also reaches its clickable parent. If the view has no clickable ancestor, tap clicks the topmost view it reached. Existing workbench tests should keep passing, and two taps in a row should both register.